A kriged surface can be built and drawn, but there is no way to ask it for the estimated value at an arbitrary world point. Callers, such as code filling a map grid layer cell by cell, need such a lookup, and it has to give a sensible value even for points that lie off the kriged grid.

Right now KrigingModel computes its experimental variogram in build and kriges the points onto a grid of cells, held in cells[r][c] with minX, minY, cellSize, rows and columns. It exposes no lookup, so anything sampling the surface, like a Layer whose samples need filling at each pixel's world position, would have to reach into the grid itself. I want a public evaluate(px, py) returning the value of the cell that holds the point. I choose a cell lookup over re-kriging per query because the grid already exists and the result matches what is drawn.

The index is floor((p - min) / cellSize) on each axis. It must be clamped to 0..columns-1 and 0..rows-1 so that points outside the grid get the nearest edge cell and never throw. Callers probably must run build first, since cells is filled there. Tests should cover a point inside a known cell, a point exactly on a cell border, and points past each edge.